The expense line list misbehaves as rows are recycled and edited. Typing an amount, additional info or receipt number can update the wrong line or pile up duplicate updates. A row is marked saved and itemizable as soon as Save is tapped, so a failed request still looks saved and itemization opens without a record id. Amounts that are not numbers get past validation and crash itemization. Input should stay with its own row. A row should count as saved only after the server confirms it. Bad amounts should be rejected with a message, and network resources should be released.

Today `onBindViewHolder` adds a new anonymous watcher to `receipt_num` on every bind. It never removes the old one, so a recycled holder collects watchers that capture stale `position` values. The amount and additional-info fields are worse. Their touch listeners set the tag and then add a fresh `MyTextWatcher` or `MyTextWatcher1` on every touch, so repeated taps stack watchers. A field that was never touched has no tag, and `afterTextChanged` casts the tag to int. The checkbox `expense_line_view` has `setChecked` called while whatever listener it had from its previous row is still attached. That listener is probably set again later in the bind, which I still need to confirm. Until then, setting the checked state can fire it against the old row.

For the amount and additional-info fields, I'll attach one watcher per holder in `onCreateViewHolder`. Both watchers already resolve their row through `editText.getTag()`, so they can be shared across binds. In bind I set the tag to `position` before calling `setText`. I keep the tag update in the touch listeners as well, and they still enable Save. Because the watcher now exists when bind runs, the `setText` call will probably fire it and write the bound value back into the same row, which is harmless. The receipt watcher captures `position` and `holder` directly, so I can't reuse it the same way. Instead I'll keep it on the holder as `receiptWatcher`, remove it before `setText`, build a new one, and attach it after. For the checkbox I clear the listener before `setChecked`.

The save flow sets `setSave(true)` and `setItemize(true)` before `BTRCreateLineRecApi` returns, and enables itemization right away. Save can stay optimistic, because the add button depends on every row reporting `isSave`. Itemize should wait for a record id. At click time I only set it when `getLineRecId()` is non-empty, and the itemization button follows `isItemize()` for both enabled state and alpha. In `onPostExecute` I add a `saved` flag that becomes true only on `status`. The success handling where `ParaentRecID` is stored also sets itemize. Every other path sets the save flag back to false and refreshes: no internet, a null result, a JSONException, or a false status. A row that already had a record id keeps itemize as it was.

Validation only rejects an empty amount. The itemization branch then calls `Double.parseDouble`, which throws on input like "1.2.3" or a lone ".". I'll add a parse check, `isValidAmount`, right after the empty check, with its own dialog message. That makes the later parse safe, and I'll update the comment there to say so.

Resource handling needs two fixes. `DefaultHttpClient` is never shut down, so I'll declare it outside the try and shut down its connection manager in a finally block. The stream-reading helper closes `inputStream` only when the read succeeds, so it moves into a finally block too. I'll also update the comments that describe tags being set at touch time and listeners attached only in bind.

Tests should cover several cases. Scroll so holders are recycled, edit the amount, receipt number and additional info, and check that exactly one model row changes, once. Check that a never-touched field does not crash when edited. Check that toggling a recycled checkbox does not change another row. Check that a failed or malformed server response leaves the row unsaved and Save usable. Check that itemization stays disabled until a record id arrives. Check that a non-numeric amount shows the new message instead of crashing.